Three things go wrong during play. The points label lags one swipe behind: after a successful swipe it still shows the previous score. The green highlight marks the wrong bar, so at the start the bottom bar is green even though the first score is a swipe up to the top. And ending a game does not clear the "finger on screen" state, which can carry over into the next game. The label should show the current score, the green bar should be the real next target, and each game should start clean.

In the touch handler, each scoring branch calls pointsText.setValue with the old points value and only then increments points. The label therefore always shows one less than the real score. I'll move the setValue call after points++ so the label and the counter agree. The draw code has the parity inverted. The top bar turns green when points % 2 != 0, but the touch logic treats an even count as "next target is the top", since the first score is an upward swipe from the bottom bar. I'll swap the two conditions so the top bar is green on even counts and the bottom bar on odd ones. Both conditions still require movingFinger.

In the game-over routine, enemyBalls is cleared and swipeTimer is stopped, but movingFinger is left as it was. If the game ends while a finger is down, the flag probably stays true into the next round, and a bar could draw green before any touch. I'll reset it to false there. Whatever sets it back to true on touch-down still needs a look, to be sure a new game picks it up correctly.

Tests should check several things. The label reads "Points: N" right after the Nth swipe. Once the finger is down at the start, the top bar samples green and the bottom bar white, and after one swipe the colours swap. Ending a game leaves the flag cleared.